The content-commit connection relies on bare numbers where the platform defines named values. It tests a flags bit against 1 to decide whether to request read permission, and it passes 2 as the content source on both the API 31+ path and the legacy path. Comments are there only to explain what these numbers mean. A reader has to trust those comments to follow the code. The code should be self-describing, with unchanged behaviour.

Right now ContentCommitConnection checks `(flags & 1) != 0` before calling requestPermission on the InputContentInfo held in the TaggedWrapper. If the grant throws, the wrapped connection handles the commit. After that it builds a ContentBuilder. When SDK_INT is at least 31, it is a TaggedWrapper around the clip with the value 2. Otherwise it is a LegacyContentBuilder with clip set and source set to 2. The comments explain that bit 1 is INPUT_CONTENT_GRANT_READ_URI_PERMISSION and that both branches use the same value 2. That is a sign the literals should be named constants. I'll use InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag test, ContentInfoCompat.SOURCE_INPUT_METHOD for both source assignments, and Build.VERSION_CODES.S in place of 31. That needs imports for both androidx classes. I'll cut the comments down to the intent, since the names now carry the meaning. The same cleanup is happening elsewhere, in the window flags and visibility in LayoutUpdater and the redundant KFunction casts in ToolbarScreen.

This is meant to preserve behaviour exactly, so the compat constants must equal the old literals: 1 for the grant flag, 2 for the input-method source, and S for API 31. I believe they do, but I'll check the constant definitions before relying on them. The two branches still have to agree on the source value. A test could commit content with and without the grant flag. It should check that requestPermission is called only when the flag is set, and that the builder's source equals SOURCE_INPUT_METHOD on both API paths.